In CoinOutActivity, the field that holds the store list adapter is named adapter1. The name says nothing about what the adapter shows. It also implies a numbered series of adapters, but there is only one. Please give the field a name that says it is the store adapter, so the activity reads clearly to whoever maintains it next. Behaviour must not change: the store list should load, display and respond to taps exactly as it does now.

The activity creates a CoinOutStoreAdapter in onCreate, along with the icon loader, and keeps it in adapter1. That field is used in three places. The first is where the list is attached when tab1ListVO is already cached. The second is the service callback, which calls addList and then setAdapter when the first row has a non-null prd_cd. The third is the storeItemClick listener, which fetches the tapped row with getItemAsVO. The numeric suffix probably comes from an earlier tab layout, given the tab1 prefix on the data and callback. Today, though, the field only ever holds the store adapter.

I'm renaming it to storeAdapter. That matches the type and sits naturally next to the existing storeItemClick listener. I considered renaming tab1ListVO and tab1ServiceCallback in the same pass, but I'm keeping this narrow so it stays a pure field rename. Those other names can be handled separately if wanted. The field is private, so only this class needs to change. Still, I'll search the project for adapter1 in case any reflection or layout binding refers to it, which is unlikely.

Every read and write has to move to the new name together: the declaration, the construction in onCreate, both setAdapter calls, addList and getItemAsVO. No logic changes, including the null check on tab1ListVO, the size check and noExistContent. Compiling is the main check. A quick manual or UI test should confirm that the store list still fills after the callback, shows again from cache, and that tapping a row logs the right item.